The statistics screen can show a year of 0 and empty dates when it comes up before any date has been set. It should start with sensible defaults: the 1st of the current month through today, and the current year. Any dates the user has already picked must stay.

Right now this part of the fragment just writes `year` into `yearView`. It trusts that `startYear`, `endYear` and the other date fields already hold values, either the defaults from onActivityCreated or the user's picks. If this code runs while those fields are still at their initial 0, the view shows "0" and the date range is meaningless. So I treat `startYear == 0` as "no date set yet". Only in that case do I fill the fields from `Calendar.getInstance()`: the end date is today, the start date is day 1 of the current month, and `year` equals `startYear`.

I prefer this guard over always assigning the fields here. Always assigning would wipe the user's picks on every resume, which the existing comment says must not happen. I also need to check whether the defaults in onActivityCreated are now redundant. A test should cover two cases. A fresh fragment should show the current year, with the range running from the 1st of the month to today. After the user picks dates and the fragment resumes, those picks should still be there.